Soft-key labels do not work as expected: setting a label for one soft key overwrites a single shared entry, and only touches the visible labels when a key id is zero. Labels should be stored and shown per soft key. Separately, strings loaded from the string bank can come out truncated or corrupted.

In setMenuLabel, the text is always put into resourceTable under the fixed key 0x1000000, whatever softKey is passed, so every call overwrites the same entry. The checks that update leftSoftLabel and rightSoftLabel compare leftSoftKey and rightSoftKey against zero instead of the key being set. So a label only shows when the assigned key id happens to be zero, and that label goes to every side whose key id is zero. I will OR softKey into the table key so each key gets its own entry, and compare each side's assigned key against softKey. Other code that reads those resource entries probably needs to use the same combined key, and I still need to check that.

In the string bank loader, in.read(buffer, 0, length) can return fewer bytes than requested. The remaining bytes then stay zero and the stream loses alignment for later entries. readFully fills the whole buffer or throws. A test should set labels for two different soft keys and check that each side shows its own text. It should also load a multi-entry string bank from a stream that delivers data in small chunks.